The market listings response can't be restored from a Parcel properly. Its CREATOR builds and returns the market index response type instead of itself. Passing listings between Android components through a Bundle or Intent should give back the same listings object with its data intact.

Right now MarketListingsResponse declares its CREATOR as a Parcelable.Creator<MarketIndexResponse>. createFromParcel calls new MarketIndexResponse(in) and newArray makes a MarketIndexResponse array. Unparcelling therefore yields the wrong class, and a cast back to MarketListingsResponse would fail. This looks like a copy-paste slip. The class also has no Parcel constructor of its own, so the creator had nothing correct to call.

I'll retype the creator to MarketListingsResponse. I'll add a constructor that reads the response field with readParcelable using ResponseBean's class loader. Declaring any constructor removes the implicit default one, and Gson and other callers probably rely on a no-arg constructor, so I'll add an explicit empty one too. I still need to check that writeToParcel writes response with writeParcelable in the same order, and that ResponseBean is Parcelable. A round-trip test should parcel an instance and unmarshal it through CREATOR. It should assert the class and the restored response, including a null response.